Many scanning screens repeat the same inline check of barcode length against the pkgs_length setting, each written slightly differently. I want this rule to live in one place so every screen applies it identically. That way it can be fixed or changed once without edits across dozens of activities.

In this screen, and in many others such as AirLoadingC4050Activity, DLTScanningActivity and the TC25 and Urovo activities, the scan length is checked the same way. The code splits pkgsLength on runs of non-digits, wraps the pieces in Arrays.asList, and asks whether the scan length as decimal text is among them. The comments say the same thing: with "12" stored, only a 12-character code passes. The logic is copied in every activity, and the string-building varies between `"" + n` and `n + ""`. Any change to the rule, such as trimming or handling an empty setting, would need to be made everywhere.

BasicValidation already holds digitsValidation, which several of these screens call right after the length check. So I'll add a lengthValidation(pkgsLength, length) there, make it behave exactly like the current test, and swap it in at each call site. I'll drop the java.util.Arrays import where it becomes unused. The helper should return true only for exact matches. A test should pin down single and multiple values, separators other than commas, a leading separator that yields an empty first token (which never matches), and non-matching lengths.